For minus-strand small-RNA alignments, the duplex finder builds the flanking arm sequence from the wrong genomic window. It is shifted left by the read length, so the read itself is not centred in the arm, and the recorded start position is off by the same amount. Minus-strand arms should cover the same interval as plus-strand ones, 50 bases on each side of the read, before reverse-complementing. Otherwise pseudo-precursor folding and duplex detection give wrong results.

Right now, in the minus-strand branch, queryArmSeq is fetched with getOneFastaSubSeq from startPos-50-seq.length() to startPos+50 and then reverse-complemented. preStartPos is set to startPos-50-seq.length(). The subjectArmSeq for toSa uses the same shifted window. The plus-strand branches take startPos-50 to startPos+seq.length()+50. The read occupies startPos to startPos+length on the reference whichever strand it maps to. So the minus-strand window probably covers the read's left flank plus an extra read-length of upstream sequence, and it cuts off the last read-length of the right flank. After reverse complementing, the arm does not contain the read where later code expects it.

The fix is to fetch the same reference interval for both strands and let the reverse complement alone handle orientation. I also reset preStartPos to startPos-50, because anything that maps arm offsets back to genomic coordinates relies on it matching the fetched window's start. I am not trying to correct for orientation by moving coordinates, because that is exactly the mistake in the current code. I rewrite the comment so it no longer describes a shift.

Other places that derive coordinates from preStartPos or from arm offsets still need a look, since some may have compensated for the old offset. Near contig starts, startPos-50 can go negative, the same as it already can on the plus strand. A test should take a minus-strand read at a known position and check two things: that the reverse complement of queryArmSeq contains the read starting at offset 50, and that preStartPos equals startPos-50. It should check the matching property for subjectArmSeq.